The view model behind the reported-chat detail screen in problem management has drifted from the shared screen helpers and domain types, so it no longer fits them. Its LiveData are loosely typed as Any?, and its loading, error, navigation and confirmation hooks use an older shape. The app bar shows only the chat name. Opening the screen refreshes the wrong data. It should work with the current contracts, show the standard back-button app bar, colour the block and unblock actions red, keep the start-chat error messages, and refresh the problem manager's encryption client when it opens.

Right now `AbusiveChatDetailViewModel` declares `pendingLiveData` and `dynamicItemsLiveData` as `MutableLiveData<Any?>`. It overrides `getLoading`, `getError`, `getNavigation` and `getConfirmation` as functions and builds an `AppBarConfig` that holds only `title = chatName`. On init it launches `fetchPreQuitData(true)` and `fetchPostQuitData(true)` on a detached `Job()`. The helper contracts now expose `loading`, `error`, `navigation` and `confirmation` as properties with concrete types: `MediatorLiveData<LoadingType>`, `MediatorLiveData<MergedLceModel.LCEErrorState?>` and `MutableLiveData<ConfirmationDialog?>`. `ignoredCodes` is now `List<Int>` and the dynamic list is `dynamicData`. The view model has to follow all of these, so the typing becomes concrete too. `pendingLiveData` carries a `(NavController) -> Unit`, and `ContactsShowUsersAction` now pushes its `ShowUsersAction` into `pendingLiveData` instead of `navigation`. `dynamicItemsLiveData` carries a `ConfirmationDialog?`.

The screen's behaviour is already split into small action classes in this package, such as `AppBarConfigAction`, `RefreshEncryptionAction` and `ContactsClickAction`. So I delegate to them rather than keeping the logic inline. The app bar comes from `AppBarConfigAction(this)(args)`, which gives a back button that calls `navigateBack()` and a title with the signed-in user's company as subtitle. Null args still give a null bar. The init coroutine calls `RefreshEncryptionAction`, which starts the client for the signed-in user's id with encryption on and hands it `viewModelScope`. I keep the detached `Job()` so that refresh survives the view model being cleared, and I update the comment to say so. The private helpers for contacting participants, blocking the group chat, contacting other managers and resolving, and the internal `showUsers`, become one-line forwards to their action classes.

`startChat` shrinks the same way. `flowLce(StartChatAction(this, contactId))` first maps server errors to `chat_pm_deleted_account_error`. It then maps a Retrofit `HttpException` with code 404 to `chat_pm_do_not_accept_chat`, and leaves opening the chat to `OpenChatCollector`. The old code kept `chatLce` loading on `StartChat.Result.None` and navigated only on `Create`. I need to confirm the collector keeps that behaviour. I also need to check how two chained `mapError` calls combine, so that a 404 still ends up with the "does not accept chat" text and not the deleted-account one.

Several call sites need smaller fixes. `ButtonValue` now takes `title` instead of `description`. The block, unblock and group-block items pass `R.color.unknown_red`, so they are red while contact and resolve stay `colorText`. `mapMessageItemUI` and `buildItem` take renamed parameters. Encryption readiness is checked with `EncryptionClient.Ready`, and `pm` itself goes to `getProblemActions` because it no longer wraps a `client`. User names may now be null, so I wrap them in `orEmpty()` before `joinStrings`, both inline and in a small `fullName()` extension. `onReload` stops being an override and calls `clearErrors()` on `MergedLceModel`.

The block and unblock confirmations assert `detail.abusiveReport!!.id!!` and `user!!`. The comment near the block item says a null `reportedUser` passes the `isCurrentUser` check, so I need to look at whether the item can appear with no reported user. If it can, that path would throw. `dynamicData` must still emit null until encryption is ready and a detail is loaded.

Tests should cover several points. `appBarConfig` is null for null args and has a working back button otherwise. `dynamicData` stays null when encryption is not `Ready` or the detail is missing. The block and unblock items appear only under their existing `locked` and group conditions and carry the red colour. A 404 from starting a chat surfaces the "does not accept chat" message, and other server errors give the deleted-account one. Showing users puts a pending navigation on `pendingLiveData`.